In FPlayerView, setting resize mode, controller use, buffering display or play-when-ready only reaches the underlying player or PlayerView. The view's own state does not change, so any later read of that state returns stale values. Also, a single tap pauses playback and opens the custom controller even when the custom controller is not enabled. The setters should keep the view's state in sync, and taps should do nothing unless the custom controller is in use.

Right now setResizeMode, setUseController, setShowBuffering and setPlayWhenReady hand the value straight to playerView or player and never touch the view's own resizeMode, useController, showBuffering and playWhenReady fields. Anything else in the class that reads those fields, such as matching getters or code that rebuilds or reconfigures the player, probably sees the old or default value. That still needs a look. The fix is to assign the field first in each setter and then forward the value as before. I could read the values back from playerView instead, but showBuffering is stored as a boolean and sent on as a PlayerView constant, so keeping the field is simpler and consistent.

The onSingleTapUp listener always calls pause() and shows the layout from getCustomControllerLayout. I'm guarding it with useCustomController and returning false when that is off. Returning false means the tap is not consumed, so the stock controller or other handlers still get it. Tests should check that each setter's field matches the value passed in. They should also check that a tap with useCustomController false neither pauses playback nor shows the custom layout.